The save-data accessors are named inconsistently across the game. The same per-level progress record is reached by different names from different screens, and some names mean different things in different places. For example, one "slot" accessor returns the save storage, while the episode's level-order table goes by yet another name. This makes the level-completion logic hard to read next to the map menu and loading code.

I want one consistent set of names for the save game, its per-level progress and the episode level order. Level completion should use those names too. No reward, unlock or nightmare behaviour should change.

Level completion holds the current level, the SaveGame from getSaveGame(), and that level's progress record from getMapSave(level.id). The normal-difficulty reward switch grants rewards and flips discovered flags on other levels. Clearing 9 reveals 14, clearing 29 reveals 30, and clearing 13 or 41 queues the nightmare popup and opens level 1 on hard. A nightmare-only switch sets discoveredHard on 14 and 30. Finally, it asks the episode's level map, via getEpisodeLevelMap(level.episode).findOrder(level.id, exitNb), which entry to reveal. That entry is handled only when order > 0. A local SaveGame.MapSave named save shadows the field there, so the difficulty check goes through this.save.

Nothing here is broken in behaviour; the problem is naming. The loading screen already reads getLevelProgress(...) for completed and completedHard. The map menu, cheat listener and menu handler are moving to getSaveGame() and getLevelProgress(). Level completion would be the odd one out if it kept getMapSave. I am doing a straight rename at every call site rather than keeping the old names as thin aliases. Two names for one lookup is exactly the confusion I want gone, and aliases would let new code drift back. The episode lookup becomes getSlot(episode), and the old no-argument getSlot() that returned storage becomes getGameStats(). So I need to check that no remaining no-argument getSlot() call still expects the storage object.

I will keep logic untouched, including a couple of things worth noticing. The comment says findOrder returns -1 for no match, but the guard is order > 0, so 0 is also skipped; I leave that as it is. The shadowing local stays, and this.save still reaches the difficulty setting. Unlike the map menu, this code does not null-check the progress record, which I also leave alone in a rename.

Beyond this file, the map select screen, game loader, cheat listener, loading screen, menu command handler and game controller change alongside it. Any further callers of the old names still need a look so the build compiles cleanly. A test should pin down the unchanged outcomes. Finishing level 9 on normal marks 14 discovered, and on nightmare marks it discoveredHard. Level 13 or 41 opens level 1 on hard. The exit-based reveal sets discovered or discoveredHard on the entry findOrder picks, depending on difficulty.